Several fields on the GIF model have names that say the wrong thing, and the cache layer fills them under those wrong names. The computed item height is stored in a field called columnWidth. The favourite flag is stored as isHot. The dislike count read from the ratings table goes into a field called position. Anyone reading or extending the cache code gets misled about what each value means. The fields should be named for the data they hold, consistently across the model and its readers.

In CacheDao, the query that builds GifInfo rows parses the size from webpUrl and passes the result through CommonUtils.calcItemHeight. The value is a height, but it is assigned to gifInfo.columnWidth. The favourites lookup reads COL_IS_FAV into gifInfo.isHot. The rating lookup reads COL_RATE_UN_LIKE_COUT into likeState.position, right next to likeCount. None of these are wrong at runtime. The values are just misnamed, and that is exactly how mistakes get made later, such as treating position as an index. I am renaming at the source, in GifInfo, rather than adding comments. Names for this data also show up elsewhere, for example gifWidth in DetailActivity, which is used as the resize height. A comment at each use site would not fix that.

The three CacheDao assignments become itemHeight, isFav and dislikeCount. The GifInfo declaration and its Parcel read and write move together, and I keep the field order in both identical so that parcelling stays symmetric. LocalWaterFallFragment and DetailActivity need the same renames, and the like-state type needs its position field renamed to dislikeCount. That type probably lives elsewhere and still needs a look. Any other readers of position or isHot have to be found by compiling. A test should round-trip a GifInfo through a Parcel and check that itemHeight, isFav and dislikeCount survive. It should also check that a cached row with the favourite flag set reads back with isFav true.